When I delete a call recording from a conversation's recording list, the row disappears but the recording itself stays. Its stored entry remains, and the audio file stays on the device. It reappears in other views and keeps using storage. Deleting a recording should really remove it.

Right now `onDelete` in `RecordAdapter` checks that `holder.adapterPosition` is inside `records.indices` and then calls `records.removeAt(index)`. If the deleted row was the selected one, it resets `current` to -1 and reports null to the listener. Nothing outside the in-memory list is touched, so the `RecordVO` stays in the record store and its file stays on disk. `removeAt` returns the removed element, so I can pass it straight to `PingMeApplication.mApp.recordDaoManager.deleteRecord`, which should drop both the entry and its file. That still needs a check in that manager. Doing it here, after the bounds guard, means a stale position never deletes anything. Handling it in the activity would mean sending the record back out through the listener, and that interface only reports selection.

The header comment should also say that delete removes the stored entry and the file. A test should long-click a recording, confirm the dialog, and then check three things: the adapter is empty, the wav file no longer exists, and `getRecordBriefs()` is empty.